The premium carousel page fragment is hard to read and maintain. It refers to its live-data holder, callback type, lifecycle overrides, root view and the "super was called" bookkeeping through short names whose meaning is unclear, such as u, l_2, e0, s0, c0, L and J. Because of this, nobody can tell at a glance which lifecycle step a method handles or what a field holds. The code should use the standard AndroidX and Kotlin names, matching the sibling paywall files. The play/pause icon behaviour must stay the same.

The page fragment holds a shared holder of the index of the page that is playing, its own pageIndex, and a one-argument callback for play/pause clicks. newInstance attaches a PlayStateObserver to that holder, with the fragment as owner. On resume it reads the current value. A null value or any index other than pageIndex gives the play icon, and only a match gives pause. The icon is set only when a root view exists and the button is found. All of this is written against unclear names: u with methods f and d, l_2 returning l.l_2, overrides e0, s0 and c0, the field L for the view, and J set to true by hand. The other paywall classes and PlayStateObserver are moving to MutableLiveData, Observer, Function1 and Unit at the same time. This fragment has to match, or the types passed between them will not line up.

I map each name to its real meaning. u becomes MutableLiveData, f becomes observe, and d becomes getValue. l_2 with l.l_2 becomes Function1<? super Integer, Unit>. e0 becomes onDestroyView, s0 becomes onResume, c0 becomes onCreateView, and L becomes getView(). Setting J = true is the flag Fragment checks to confirm super was called. I replace it with real super.onDestroyView() and super.onResume() calls instead of keeping a field poke, since the named field is not public API. The base methods probably do little beyond setting that flag, but that needs a look. I leave the icon logic, its comments and the shape of newInstance as they are. The rewrite should be a pure renaming plus the super calls.

Some edge cases need to keep working. getValue can be null, which means nothing is playing, so the null check before comparing to pageIndex has to stay. Without it, unboxing would throw. getView() is null before onCreateView or after the view is destroyed, so I keep the null guard. The button lookup can also miss, which the existing check covers. The observer is still registered with the fragment itself as lifecycle owner before the fragment is attached. I am not changing that here.

Callers in both subscription fragments must pass a MutableLiveData and a Function1 to newInstance. PlayStateObserver must implement Observer and use getView(). A test should cover three cases: onResume with a null value, with another page's index, and with this page's index, checking the drawable on btn_play_pause each time. It should also check that onResume without a view does not crash, and that changing the live value notifies the observer.